The request map in getVideoList is named `df`, which says nothing about what it holds and makes the video-list call harder to read. The same unclear name appears in the matching method of the preview screen. Both should use a clear, consistent name, with behaviour unchanged.

Right now getVideoList builds a HashMap called `df`, puts "category_id" into it as the empty string concatenated with str_cat_id, and passes it to apii.getVideoLists together with the path "/111/blouse_telugu_videos_api.php". The code works, but `df` is an opaque name for what is simply the request parameters. I'm renaming it to `map`, which is plain and matches how it is used. A more specific name such as `params` would also do, but I want this screen and PreviewScreenActivity to read identically, so I'm renaming the variable there too.

This is purely a rename of a local variable. The key, the string concatenation, the endpoint path and the callback stay exactly as they are. That includes the documented behaviour where a null category id is sent as the literal string "null". There is nothing new for a test to cover. A quick check that the video list still loads for a known category on both screens is enough.